The measurement tests send heart-rate, blood-pressure and reading commands to a watch that was never connected. That no longer matches how the app drives the plugin: it connects a device before it talks to it. Each of these tests should connect the watch first, so it covers the real connected path and keeps passing now that commands may depend on a live connection.

Today `heart`, `bloodPressure` and `veepooReadingRules` call straight into the channel with device model 1 and never connect. The other suites are gaining a `host.connect(...)` with the matching model before their commands, so routing is probably moving to require a connected watch, and these three tests would then break or test nothing real. I'll connect model 1 at the top of each one. `host.connect` probably throws a checked exception, because the other tests gain `throws Exception` next to it, so `heart` needs that clause too. The other two already have it.

The connection step probably writes its own entries into the fake watch log. My assertions read fixed positions such as `watch().get(1)`, so extra entries would shift them and make the checks compare the wrong lines. I'll call `clear()` straight after connecting so the log starts empty, as it did before. For `veepooReadingRules`, connecting before the readings are queued into `VPOperateManager.heartReadings` keeps them for the detect call rather than for the handshake. The existing assertions should then hold unchanged, which is what the tests need to show.